In the user screen, picking a different class (group) does not update the class name and school name shown in the profile header right away. The header should show the newly selected group at once. Each host should also get its own UserFragment instance rather than sharing one cached static instance.

Today newInstance() keeps a single UserFragment in the static userFragment field and returns it on every call. Every host therefore shares one fragment object, which can leave stale views and state attached to a fragment that gets reused. Making newInstance() return a fresh UserFragment is the simple, conventional fix. The static field probably needs a look afterward, to see whether anything still reads it. After that, callers that relied on getting the same instance back also need checking.

In the group-selection handler, the code stores the group through RuntimeConfig.setLastSelectedGroup and posts SendCircleEvent. It never refreshes tvUserGrade or tvUserSchool. I'll set them from group.nickName and group.fullName right there, guarded by null checks in case the views aren't bound yet. A test should pick a group and confirm both text views update, and confirm that two newInstance() calls return distinct objects.